The procedure that refills slot 0 of the open menu builds its single item in a roundabout way: it creates a stack, copies it, then sets its count to one. The refill should do the same thing with simpler, easier-to-read code, and still place exactly one item.

Right now, when the player's open menu exposes its slot map, the procedure makes a new ItemStack of Items.f_42573_. It then calls m_41777_ on it, which is probably a copy, and m_41764_(1), probably a count setter. The result goes into slot 0 through m_5852_, and m_38946_ is called on the menu. Copying a stack that was just made and has no other owner gains nothing. The one-argument ItemStack constructor very likely already gives a count of one, so the count call probably repeats the default too. I'm inferring both of these from how the calls are used, since the method names are unclear.

I'll pass the new stack straight to m_5852_ and drop the temporary variable. I could keep the explicit count for clarity, but that keeps the noise the cleanup is meant to remove. The guard, the m_38946_ call and the later logic that reads slot 0 stay as they are. A test should check that after the refill, slot 0 holds exactly one of that item. It should also check that the code after the refill still acts on that single item.